ActivityAccessor is typed against unclear helper types (B4.m_2, A4.a_2) and exposes its value through b(). It should be a standard Kotlin no-argument function, so code expecting a Function0 can use it directly, matching neighbouring classes that now use standard Kotlin and Compose types.

Today ActivityAccessor extends B4.m_2, implements A4.a_2, and returns its value from b(). That method switches on kind: 0 returns activity.i(), 1 returns activity.g(), and any other value falls through to activity.a(). The base types are unclear, and the companion classes are moving to Function1, Function2 and Function3 and invoke methods, with the Function1 one also extending kotlin.jvm.internal.Lambda. This class is the zero-argument case, so it should become Lambda plus Function0. I am changing only the supertypes and renaming b() to invoke(). I am not wrapping the class in an adapter, because that would keep the unclear types alive. The switch body and the kind and activity fields stay as they are.

The constructor still needs a look. It probably passes an arity to the old base class, and Lambda's constructor takes an arity too, so it must be 0 to match Function0. Any caller that uses b() or casts to A4.a_2 probably has to switch to invoke() and Function0. A test should pin down that invoke() returns i() for kind 0, g() for kind 1, and a() for any other kind, such as 2 or a negative value.